The activities and the map helper are cluttered with casts and wrappers that do nothing. Every findViewById result is cast to the view type it is assigned to. Literal strings are passed through String.valueOf, and so are results that are already strings. The lint and IDE warnings these produce bury the ones that matter, and they make simple UI setup code harder to read. I want this boilerplate gone from MainActivity and its sibling classes. Behaviour must stay exactly the same: the same views are found, the same text is shown, and the same toasts appear.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts, for example (Toolbar) findViewById(R.id.toolbar). onBackPressed and the navigation item handler each fetch the drawer again with the same (DrawerLayout) cast. The input dialog casts promptsView.findViewById to EditText. The "Not found any bus stop." toast wraps a plain literal in String.valueOf. None of this changes behaviour. It is noise left over from when findViewById returned View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so the casts are redundant. String.valueOf on a String literal simply returns that same string.

I could suppress the warnings or leave the code alone, but the point is readability. The straightforward fix is to delete the casts and the wrapper. The sibling files need the same treatment so the codebase is consistent. BusStopActivity, RouteDetailActivity and YangonMap have identical cast patterns. BusStopActivity and YangonMap also call String.valueOf around convertMmDigitToEng results before passing them to concat, and those results are probably Strings already. YangonMap additionally keeps two single-use LatLng locals that can be inlined into latLngBoundsBuilder.include. Before I drop those valueOf calls I will check the return type of convertMmDigitToEng. If it returned something other than String, concat would not compile without the wrapper, so the compiler will catch any mistake.

The edge case to watch is any place where the declared type and the actual view type disagree. Today a cast would throw ClassCastException at the cast site. With inference, the implicit cast happens at the same assignment, so the failure point is effectively unchanged. The removal also relies on the compile SDK and support library having the generic findViewById. That is probably true given the AppCompat usage, but I will confirm that the build targets API 26 or later. Activity.findViewById and View.findViewById are both generic from that level on, which covers promptsView. Null handling does not change either: String.valueOf on a non-null literal never hit its "null" branch.

No new test is really warranted, because the behaviour is identical. The existing build should compile cleanly with fewer warnings, and the app should still launch with the drawer working, Back closing the drawer and then the search view, the dialog input readable, and the toast text unchanged. A quick manual pass on the bus stop and route detail screens should confirm the stop-number label and the arrowed route list render as before.